The bookmark list goes stale once the user leaves it. Say someone opens a video from the list, removes the bookmark on the detail screen, then bookmarks it again. When they come back, the list still reads as empty even though the video is bookmarked. The list should reload whenever it returns to the front, so it always matches what is actually saved.

The bookmark test already covers the drawer → list → detail path. Removing the bookmark on the detail screen empties the list while the list is still open, and the test asserts the empty state and checks that `BookmarkedVideoHelper` no longer holds video 503. What it never does is send the list to the background and bring it back. So nothing checks that `BookmarkActivity` reloads when it resumes. If it only loads once on creation, a bookmark added from the detail screen stays invisible until the activity is recreated. I want the refresh to happen on resume rather than only on the delete path, because the detail screen can change bookmarks in either direction while the list is not in front.

To pin this down in the test, I need control over the list's lifecycle. I'll build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` instead of using `open`. Once the detail screen is opened I pause the controller. After the unbookmark and re-bookmark I resume it. Then I assert two things: the `multiStateView` is in the content state, and the `rv_bookmark` adapter holds exactly one item. The earlier check still has to hold: while the list is paused and the item is removed, the list shows empty. The activity's own resume handling probably needs a look to confirm it re-queries the stored bookmarks.